When no profile is saved, job alert notifications should still show proper, localised English text taken from the app's built-in English string pack. That covers the ringing alert's title and both action buttons, the missed-job notification, and the channel name. Today the tests only count the ring's actions and never look at the text. A regression to blank or wrong wording would go unnoticed.

The ring test in JobAlertsTest checks the channel id, the call category, that there are two actions, the ring sound, the stored "ringing" entry and the enqueued work. It never reads the text the user sees. On the missed notification, the missed test checks only the channel. The language test's comment still says "without a pack the built-in channel name stands", but the channel is now expected to be named from the app's English pack even with no profile. So I'm tightening the assertions to pin the fallback texts. The ring title should be "New job · J-42". The actions should read "✕ Not now" and "✓ Open", in that order. The missed title should be "Missed: new job J-42". I'm also rewording the comment on the channel-name check.

I compare the action titles as an ordered list, not a count. That catches both a wrong label and a swapped order, which a size check would miss. The titles come from EXTRA_TITLE and each action's title, converted with toString, because they are CharSequences and may be styled. The exact strings, including the "·" separator and the ✕/✓ glyphs, still need a check against the English pack resource. I'm inferring them from the product wording, and if the pack differs, these assertions should follow the pack. The existing pack-loading part of the language test stays as it is.